FileHelper's helper that takes a full path and returns only its last segment has a vague name, `getFileName`. Callers in several classes cannot tell from the name whether it gets the name from a path or does something else. Rename it so its purpose is clear at every call site, with no change in behavior.

Today ImageRenderFactory calls FileHelper.getFileName in two places. One is in the cache lookup, which takes each cache key's last segment and checks it with startsWith against path. The other is when preparing an XML source file, where the name is taken from xmlPath before "ß" is replaced and the name is sanitized. Other classes use the same call: SongFileImporter, ChordLayoutEngine and PagedSheetView. The problem is the name. Next to getBaseName and getExtension, it does not say that the input is a full path. A name like getFileNameFromPath states this.

I am only renaming, not changing the method. So every caller has to change at the same time, or the build breaks. That includes files outside this one, which I still need to find and update. A wrapper that keeps the old name would leave the vague name in place, so I am not keeping one. There is nothing new to test beyond this: the existing cache-lookup and XML-import paths should return exactly the same names as before.